Chart quote batches are merged into the cached data on whatever thread the fetch delivers them. The same cache is read on the main thread, so the merge can race with rendering and leave the chart inconsistent. The merge should run on the main thread for both normal and range quote loads. Separately, the fund-play secondary indicator is not reloaded on its own 15-minute expiry.

In the quote-loading method, the fetched QuoteDataList observable goes straight into doOnNext. There handleQuoteData merges and persists the batch and, for every line except avg, reloads indicators. loadRangeQuotes does the same with loadHistoryAverage. These callbacks run on the fetch's delivery thread, probably a background IO thread, while the cache they write is read on the main thread. I want the side effects to run on the main thread, so I put observeOn(AndroidSchedulers.mainThread()) ahead of each doOnNext. I don't add synchronization around the cache, since every reader would then have to cooperate. I also don't leave it to subscribers to pick the thread, because the merge runs before the batch is reduced by map, so the subscriber's scheduler comes too late. Moving to the main thread means the merge must stay light enough not to stall the UI. Callers that already observe on main just get an extra hop.

In the indicator chain, the FUND_PLAY branch checks the "RIR" expiry key, so fund play follows RIR's timer instead of its own. It should check "FUND_PLAY". A test should assert that handleQuoteData and loadHistoryAverage run on the main looper. It should also check that when FUND_PLAY's timer has expired, loadFundPlay is called whatever RIR's state.